The order list's infinite scroll is unreliable. A fast fling can skip the exact trigger row, after which no further pages load. A page that fails to load is never asked for again. After switching the status tab, a late reply for the old tab can still be appended to the new tab's list, and a stale trigger from the old list can block loading. Pagination should fire every time the end is reached, retry failed pages, and show only the selected tab's orders.

Today the scroll listener calls getMore() only when findLastVisibleItemPosition() equals exactly itemCount - 3, and only if that position differs from mLastPosition. One onScrolled callback can jump past that row, and then no later position matches, so loading stalls. The success callback appends records whenever the adapter exists, with no check of which tab the request belonged to. error() is empty. Since mCurrent has probably already moved on and mLastPosition still holds the trigger, a failed page is skipped for good. The tab switch resets mCurrent to 1 but leaves mLastPosition as it was.

I'll fire when itemCount - 3 lies in 0..last, and record itemCount - 3 itself in mLastPosition. Repeated callbacks then stay quiet until the list grows, and a list shorter than three items gives a negative value that never matches. A separate "loading" flag would also work, but keeping mLastPosition fits the existing code. On success I append only when status equals nowID; I read status as the tab the request was made for and nowID as the tab shown now. On error, posted to the main thread, I step mCurrent back and clear mLastPosition so the next scroll asks for that page again. I only do this when mCommonBean.current is above 1, still equals mCurrent, and status equals nowID, so a stale failure cannot rewind a fresh tab. The tab switch must also reset mLastPosition to 0. Tests should cover a fling past the trigger row, a tab switch with a reply still pending, a failed page followed by a scroll, and a list with fewer than three items.